The capture screens call the same "visible when true, otherwise invisible" helper under several different names, so readers cannot tell at a glance which helper keeps layout space and which collapses the view. The email capture screen should use the single, consistently named helper, with its behaviour unchanged.

In the email capture fragment, the observer sets a flag when `emailViewModel.email` matches `Patterns.EMAIL_ADDRESS`. It then sets the Next button's visibility from that flag, and the error label's visibility from `loadingState.showError`, both through `ViewExtensionsKt.toInvisibility`. The helpers have drifted apart. Other fragments use `visibleOrInvisible` and `visibleOrGone` for the same idea. Settling on one name pair, where `toVisibility` means visible-or-gone and `toVisibilityInvisible` means visible-or-invisible, makes the intent readable. I am renaming the call here rather than adding another alias, so the naming converges instead of multiplying.

The semantics must stay the same. A false input still gives an invisible view that keeps its space, not a gone one, so the error label and button don't make the layout jump. The other capture fragments need the same rename. The full-name fragment still calls `toInvisibility` for its Next button, so that call site still needs a look before the old name can go. A test should pin down that an invalid email leaves Next invisible rather than gone, and that `showError` false hides the label the same way.